The bank-number field on LoanMethodView is reachable only through a Kotlin property, and the edit callback in MethodEditListener can't accept a missing value. Expose the field through an explicit getter call, and let the edit callback accept a null value. The edit event would otherwise have no way to pass "no value".

Today LoanMethodView exposes the bank number field as a read-only property, bankNoView, whose getter forwards to mCurrMethodView.getBankNoView(). Its sibling accessor getBankNoLength is already an override method that forwards the same way. The MethodEditListener interface declares editEvent(viewId: Int, value: String) with a non-null value, so any caller that has no text to report can't express that. I'm replacing the property with a plain getBankNoView() function that returns BaseInfoView. That matches how the class already reaches into mCurrMethodView. I'm also widening editEvent's value parameter to String?.

Both changes break callers. ConfirmLoanFragment uses .bankNoView in two places, once to set an error and once to clear focus before the form check, and those must call getBankNoView() instead. The editEvent overrides in ConfirmLoanFragment and LoanFailedFragment must take String?. Their bodies either branch only on method or do nothing, so null needs no extra handling there. Other implementers of the interface still need a look. A test should check that getBankNoView() returns the current method view's field, and that editEvent handles a null value without throwing.